In MapThemeManager, three callbacks (onThemeLoaded, onThemeError and the one that fires onMapThemeLoaded after the map redraw) each repeat the same block. The block takes a copy of the listener list while synchronized on themeListeners, then notifies from that copy. The comment explaining why the copy exists sits on only one of them. I want the duplication gone, with behaviour unchanged, so that all three dispatch paths stay consistent and the reasoning is documented in one place.

Each of the three dispatch methods declares a local list. It then enters a synchronized block on this.themeListeners, copies the list into a new ArrayList, and iterates over the copy. The copy lets a listener add or remove listeners during its callback without disturbing the iteration. The comment saying so lives only inside onThemeLoaded. If someone later changes the locking or the copying in one place, the others can drift. I'll add a small private helper, listenersCopy(), that does the synchronized copy and returns the new list. The explanatory comment moves to its Javadoc, and each loop iterates directly over the helper's result. Returning a fresh ArrayList keeps the lock held only for the copy, as it is today, and never during the listener calls.

Ordering doesn't change. onThemeLoaded still puts the theme into storedThemes before notifying. The map-theme path still calls bradetoManager.redrawMap() before notifying. Each callback still takes one snapshot, so a listener that unregisters itself mid-dispatch is still called for that event, and one added mid-dispatch is not. No other code needs to change, since the helper is private. A test should pin down that a listener removing itself, or adding another, inside each of the three callbacks causes no ConcurrentModificationException. It should also check that every listener registered at dispatch time receives the event exactly once.